The companion objects in ItemHelper and its sibling classes take their unused marker argument as the opaquely named com.synevik.library.be1. Readers cannot tell what it is for. These marker parameters should use Kotlin's standard default-constructor marker type, so the intent is obvious and consistent everywhere.

Right now ItemHelper builds its static Companion by calling new Companion((be1) null). That public constructor takes a be1 argument, ignores it, and delegates to the private no-arg constructor. The name be1 is unclear, and the only thing the type does is tell this constructor apart from the private one. kotlin.jvm.internal.DefaultConstructorMarker exists for exactly this job, and Intrinsics already comes from kotlin.jvm.internal. So I'll swap the import, the cast on the null and the constructor's parameter type. Behaviour stays the same, because the argument is never read.

I'm keeping the marker constructor rather than making the private constructor accessible, because that would mean changing every call site's shape. The same swap is needed in the sibling classes: PriceHelper, NumHelper, ZUtil, SaleItemModifier, the report fragments and the Factory in ExpiredStocksReportFragment. UserPreferences needs the import added as well as the parameter swap. Once nothing references be1, any remaining uses elsewhere still need a look. A test should check that ItemHelper.Companion is non-null and that getVariantConfigFromItem still works.